In the rimborsi monofase frame, anno and numero for the selected row are read from fixed view columns 0 and 1. If the user drags the table columns into a different order, the wrong values are read and the wrong rimborso is sent. The right rimborso must be sent whatever the column order.

Right now anno and numero come from tblRimborsi.getValueAt(riga,0) and getValueAt(riga,1). JTable.getValueAt takes view coordinates, so the 0 and 1 are view column positions, not model columns. Once a user moves columns around in the header, position 0 may hold some other field. That value is passed through DaoNumeric.toInteger and the request goes out for the wrong rimborso, or with a null number. The fix is to map model columns 0 and 1 to their current view positions with convertColumnIndexToView before calling getValueAt.

The other option, reading through getModel().getValueAt(riga, 0), would also ignore column order. I keep the JTable call to stay close to the existing code. The nearby comment says riga is used straight on the model, so rows are still right only while the table is neither sorted nor filtered. I am not changing rows here. The amount read further down probably uses a fixed column index too and still needs a look. A test should move the columns in the view and check that the anno and numero sent still match the selected rimborso.